The DI factory that builds the shortcuts stub still resolves its credentials and channel through the opaque types l.a.c and l.a.l0. It still overrides a method named a. The factory should use the real gRPC types io.grpc.CallCredentials and io.grpc.ManagedChannel, and the readable invoke name. Otherwise it drifts from the other factories and from ServiceModule's signatures.

Right now ManagerFactoryDefinition overrides a(receiver, args). It casts the receiver to the scope and the args to the parameter holder, and checks both for null. It then calls ServiceModule.createShortcutStub with two scope lookups, one keyed by l.a.c and one keyed by l.a.l0. The sibling factories, CoroutineManagerDefinition and the bridge factories, are moving to io.grpc.CallCredentials and io.grpc.ManagedChannel. ModuleDefinition is moving to binding the credentials under io.grpc.CallCredentials. So keeping l.a.c here probably makes the lookup miss the bound definition, or makes the argument types stop matching createShortcutStub.

The fix is narrow. I rename the override to invoke, matching the other definitions. I also swap both the casts and the class-literal keys to the io.grpc types. The lookup order stays credentials first, then channel, and the null checks stay as they are. I use fully qualified names, not imports, so nothing else in this file moves. I still need to confirm that createShortcutStub now takes the io.grpc types, and that the channel definition is keyed by ManagedChannel. A test should resolve the shortcuts stub from the module and check that it gets the single shared channel and the bound credentials.